When a workbook is loaded from either the binary or the XML format, data validation formulas with relative references point at the wrong cells. The loader reads them as if they started at A1, not at the cell the validation covers, so list and criteria checks misbehave. The auto-filter range should also be set up the same way in both readers.

Today the binary reader and the XML sheet reader both pass a fixed origin of row 0, column 0 to setFormula1 and setFormula2. A validation's relative references are stored as seen from the top-left cell of its first area, though. Anchoring them at A1 shifts every relative reference by the offset of that range. I'll take validation.getAreas()[0] and pass its getRow1() and getCol1() in both readers. In the binary path this has to come after the areas are filled in, which they are by the time the formula text is resolved. I should check that a validation always has at least one area. Otherwise indexing [0] will throw.

Separately, both readers call startAutoFilter directly on the data filter manager. I'll switch them to the sheet's startReadAutoFilter, a read-time entry point that other files are changing too. Tests should load a validation placed away from A1, with a relative formula, from both formats. Each should resolve to the same cells.